The tree submission code, and the same flows in login, signup, password reset and complaints, reads the FCM token through calls named `b()` and `d()` on `FirebaseInstanceId`. Nobody can tell what they do without digging. The keyboard-hiding helper's name also says little about what it acts on. I want these call sites to use clear, recognisable names so the token fallback and keyboard handling can be read and maintained.

Today, when `deviceToken` is null or empty, `AddTreePresenter` reads the token through `FirebaseInstanceId.b().d()`. It does this only on the 205 retry path for request code 10014. If that value is null or empty, it calls `AppUtil.fetchFcmToken()` and sends an empty `fcm_token`; otherwise it sends the value. The names give no hint that this is the instance accessor and the token getter. I'll switch to `FirebaseInstanceId.getInstance().getToken()`, the readable form of the same two steps. I'm keeping the repeated calls as they are, not hoisting them into a local, so the null and empty checks and the fallback behave exactly as before. The login, signup, forgot-password and complaint presenters repeat this pattern, so each needs the same replacement or the codebase stays inconsistent.

The keyboard helper is being renamed in `AppUtil` to `hideKeyboardFromFocus`, which probably reflects that it works from the currently focused view. Every caller has to move with the rename or the build breaks. Here that means `submitTree` and the 205 branch; the other presenters have callers too, and any remaining ones elsewhere still need a look.

A test should check the `fcm_token` order:
- the stored `deviceToken` is used first;
- if that is missing, the Firebase token is used;
- otherwise an empty string is sent and a fetch is started.

It should also check that the keyboard is hidden before the "Submitting..." progress appears.